Several shared helpers misbehave in ordinary use. Giving one text field a set of blocked characters silently changes what every other emoji-filtered field blocks. The amount-divisibility check fails for values like 0.3 and 0.1 because of floating-point error. On devices with a comma decimal separator, the check and the INR formatting helpers format and then re-parse numbers, which probably throws or goes wrong. dp-to-pixel conversion uses physical screen DPI, so sizes vary between devices. Word capitalisation crashes on text with consecutive spaces. Each of these should behave correctly and consistently on any device and locale.

Today `setEmojiFilter` writes its argument into a static `blockCharacterSet` and installs the single static `EMOJI_FILTER`. That filter reads the static field every time it runs. So the last call wins for every field. A screen that blocks some punctuation in one box ends up blocking it, or not blocking it, in every other box that uses the filter. I want each call to get its own `InputFilter` that captures its own blocked string as a final parameter. The public `EMOJI_FILTER` stays, built the same way with an empty block set, so callers that reference it directly keep the emoji-only behaviour. I am also rewriting the loop to return "" as soon as it sees a surrogate or other-symbol type and to advance otherwise. That is the same logic with the branch flipped. The final `contains` check against the whole inserted sequence stays as it was.

In `checkAmount` the quotient is formatted with `String.format("%.2f")` in the default locale and then passed through `trimdot` and `Integer.parseInt`. Under a locale that uses a comma, the formatted text has no dot. `trimdot` probably does not strip it, and the parse most likely throws, though `trimdot` still needs a look. Pinning `Locale.US` fixes that. The comparison `d - d2 * parseInt == 0.0` is the other bug: 0.3 minus 0.1 times 3 is not exactly zero in binary doubles. Switching to `BigDecimal.valueOf` uses each double's shortest decimal string, so 0.1 times 3 becomes exactly 0.3. Then `signum() == 0` decides equality without caring about scale differences such as "3.0" against "3". I prefer this to an epsilon tolerance, which would need a tolerance chosen arbitrarily and could accept amounts that really are not multiples.

The three `convertINR` variants use the same format-then-`Double.parseDouble` pattern. `parseDouble` only accepts a dot, so formatting under a comma locale would throw `NumberFormatException`. I am adding `Locale.US` to each `String.format`. The output pattern still comes from the en-IN currency instance, so the visible grouping stays the same.

`dpToPx` scales by `xdpi / 160`, which is the measured physical density. Devices report it inconsistently, and it differs from the logical density that layouts use, so views sized this way do not match XML dimensions. `DisplayMetrics.density` is the standard factor, and it gives results consistent with the rest of the UI.

The capitalisation loop splits on a single space. Two adjacent spaces, or a leading space, produce an empty token, and `substring(0, 1)` on it throws. I am guarding on length so an empty token contributes nothing but its trailing space. That keeps the spacing as it was entered rather than collapsing it, which would be a behaviour change nobody asked for. The trailing space after the last word also remains.

No other file needs to change, since every public signature stays the same. Tests should cover these cases:
- Two fields configured with different block strings each reject only their own characters.
- `checkAmount(0.3, 0.1)` returns true, and a non-multiple returns false.
- With the default locale set to one that uses a comma, `checkAmount` and the `convertINR` variants run without exceptions, and `checkAmount` gives the same results as under US.
- Capitalising "a  b" returns without crashing and preserves both spaces.
- `dpToPx` equals the dp value times the mocked density.